The Robolectric tests for MyOrderListTest and the other screen tests still configure a Facebook analytics shadow and instrument the com.facebook package. The tests should run with only the device geocoder shadow, so each test class carries less setup and depends on nothing from Facebook.

Today MyOrderListTest, like GiftitongViewTest, ServiceCenterTest, FavoriteStoreTest and the other screen tests, has a @Config that lists both DeviceGeocoderShadow and FacebookAnalyticsShadow and sets instrumentedPackages to "com.facebook". Robolectric only instruments that package so the Facebook shadow can take hold. Other changes in this work probably remove the app's need for Facebook analytics under test, so the shadow and the instrumentation are dead weight. I am not keeping the shadow as a harmless no-op, because a shadow that refers to Facebook classes keeps the tests tied to that library.

In each test class I reduce the config to shadows = DeviceGeocoderShadow.class, drop the instrumentedPackages setting and drop the FacebookAnalyticsShadow import. It has to be done in every class that uses it, since one leftover reference fails to compile once the shadow class goes away. Before deleting FacebookAnalyticsShadow in the start package, I still need to check that nothing else refers to it. No test assertions change. What matters is that each test, such as the MyOrderDetail navigation in MyOrderListTest, still passes without the Facebook shadow.